Tapping the card of a poll whose choices link entities opens the quiz action, not the list of linked entities. Such a poll's card in the poll list should open the linked entities. A poll whose references lack links should still open the quiz.

In PollCard.buildTarget, showChoicesOption starts false and is set only when the poll has references and the loop over them finishes without breaking out of outer1. Right now the loop breaks as soon as a reference's getLinks() is not empty. So a poll whose choices all link entities never sets the flag and falls back to the quiz action. That is the reverse of what's wanted. A poll with references but no links at all does set the flag, which is also wrong. The fix is to negate that one test, so the break fires on a reference without links. The flag then means "every reference carries links."

I keep the labelled-block structure and the always-true collection guard as they are, and update the two comments to say "each" and "without links." Edge cases: with no references, hasQuizReferences is false and the flag stays false, unchanged. With mixed references, one without links is enough to fall back to the quiz. A Robolectric test should import a poll whose choices relate to events, with showChoicesAsRelatedEntities enabled. It should then check that the card in list_vote opens the interception list of linked entities.